The province setup side panel in the map editor builds its row captions (Province, Troops, Commando Unit, Settlement, Population, Happiness, Fortified, and the per-claim rows) with a different text widget from the plain label that other panels use for the same job. Captions across editor and dialog screens should come from one label type so they look and behave the same. The Settlement dropdown in that panel should also fill the row's width and sit vertically centred, like dropdowns in other form rows, rather than just being stretched into its slot.

Today, whenever `SetupPanel` lays out a province, each form row is a `ColumnLayout` with the ".-" spec. The left cell is a caption made with `new TextLabel(...)`, left-aligned and fixed to 180 wide through `AppHelpers.withSize`. The right cell is the editor: a `TextBuffer`, a `Checkbox` wrapped in `alignLeft`, or, for the settlement, a list wrapped in `AppHelpers.alignFill`. The "Province" caption next to the edit icon, in the `inner` column with spec "..-", is also a `TextLabel`, tinted with -2130706433. Section headers such as the provinces and factions titles use `TitleLabel`.

The problem is the widget choice, not the layout. Other screens are converging on a single plain label for row captions. The duration, loops, offset and granularity rows of the rhythm editor use it, and so do the name, game options and flag location rows of the options dialog. The new chess sidebar status line extends it too. `TextLabel` in this panel is one of the remaining parallel caption types. While it stays, captions here can drift from the rest of the UI in styling or text handling, and any later fix to labels has to be made twice.

So I replace every `TextLabel` caption in this file with `Label`, passing the same string. The localisation keys, the 180 width, `alignLeft`, the tint on the province caption and the ".-" and "..-" column specs all stay as they are. `TitleLabel` headers are a different role and I leave them untouched. For the settlement list I follow the options dialog, which places its location select with `AppHelpers.createFillXMiddleBox`. That makes the dropdown fill horizontally and centres it vertically against the caption, instead of filling in every direction. Other rows keep their current wrapping: text fields go in bare, checkboxes stay left-aligned. Nothing suggests they are wrong, and changing them would widen the change for no gain.

Edge cases are small. The claim rows take their caption from `claimType.toString()` instead of an i18n lookup, so `Label` must take a plain string the same way `TextLabel` did. The tinted province caption relies on `AppHelpers.tinted` working on any content, which it probably does since it already wraps a `TitleLabel`. The troops, commando, settlement, population, happiness and fortified rows are each built only in their own branch. The `else` paths are not affected by the caption swap. The settlement list's height may differ slightly under the middle box, so the row height next to a 180-wide caption deserves a look.

This belongs with the wider label consolidation. The rhythm editor and callback dispatcher get the same caption swap, along with some member renames there. I still need to check whether any other code builds `TextLabel` captions, whether `TextLabel` has uses beyond captions, and whether imports in this file need adjusting. Until those checks are done I am not assuming the old type can go away.

For testing, I want to open the setup panel on a province with a settlement and on one without, then check three things. Every caption shows its translated text at the same width. The province caption keeps its half-transparent tint. The settlement dropdown spans the right column and is vertically centred with its caption. A claim row should still show the claim type's name. Editing troops, population or happiness and toggling the checkboxes should still update the province as before.